The course row's code is hard to follow because its names say the wrong thing. The integer that decides between playing a video (value 1) and downloading an ebook (any other value) is called a download state. The four button labels are named as watch and watched, with and without "downloaded", yet two of them hold the ebook download texts and two hold the video play and watched texts. Some SDK checks also compare against bare API numbers. I want names that say what each value is, so the label order and the branch logic can be read without guessing. Nothing the user sees should change.

Today the row keeps an int called downloadState. The shared click listener plays a video when it equals 1, either from a cached <cacheDir>/<courseId>.mp4 or by streaming the URL. Any other value downloads the ebook. In bindCourse the same test is stored in a local called downloaded, which then picks watchedTextDownloaded or watchTextDownloaded over watchedText or watchText. The caller passes its strings to setLabels by position: the pending date template, then the download string, the downloaded string, the play string and the watched string. So watchText ends up holding "download", watchedText holds "downloaded", and the two "Downloaded" fields hold the video play and watched texts. The behaviour is correct. The names describe the opposite of what happens.

The cause is naming only. The value is a media type, and "downloaded" in bindCourse really means "is a video". I will rename the field and the bindCourse parameter to mediaType and the local to isVideo. The four label fields and setLabels parameters become ebookDownloadText, ebookDownloadedText, videoWatchText and videoWatchedText. The class comment and the comment on bindButtons switch from "downloadState" to "media type". In the same pass, the two Build.VERSION.SDK_INT >= 29 checks become Build.VERSION_CODES.Q, which is the same level. The onPrepared parameter vidMedia becomes mediaPlayer and extr becomes externalStorage, so the file stops carrying unclear abbreviations.

The code suggests a bigger alternative: an enum or named constants for the media type, or a reordered setLabels signature that groups the video labels first. I am not doing either. The type arrives as a plain int from the course JSON through the fragment, and it is probably compared in other places that I would have to check first. Reordering the parameters would require every caller to reorder its arguments. A missed one would compile without complaint and quietly put the wrong text on the buttons. Keeping the positional order means the caller in SchoolFragment needs no argument changes, only its local viewStr renamed to watchedStr so the call reads consistently.

The main edge case is exactly that positional mapping. I must confirm that each new name matches the string the caller already passes in that slot: second the download text, third the downloaded text, fourth the play text, fifth the watched text. bindCourse must select videoWatchedText or videoWatchText when the type is 1 and the ebook pair otherwise, which is the same selection the current code makes. The date branch and the rule that exactly one button shows when there is no date stay as they are. So does the requirement that setLabels runs before bindCourse and bindCourse before any click.

Other files get the same treatment. In MainFragment, imageCounter becomes palettes, the poller constructor arguments are renamed, the API 30 check uses VERSION_CODES.R, and the camera intent and subscription-type locals get plain names. SchoolFragment uses Calendar.DATE instead of reaching the constant through an instance. ImagePickerFragment gets descriptive names for its file and media id. SpectrumAnimator's parameter stops shadowing the currentKey field, and its single-use temporary is inlined. None of these should alter behaviour.

A test should pin the label mapping. Call setLabels with five distinct strings, then bindCourse with type 1 and type 2, each both watched and unwatched and with no date. Assert which button is visible and what text it shows. A second check should confirm that a non-null date shows only the availability label. Those expectations should pass unchanged before and after the rename.